The applet's init code passes null for the fifth argument of the pascal constructor with an explicit String[] cast in both branches. The cast adds noise and draws redundant-cast warnings. The calls should read as plain null arguments and behave exactly as now.

Both branches of the parent-frame check build the model the same way: one call with "drawingFrame" and the parent frame, the other with null for both. Each passes the code base, the applet itself, a null cast to String[], and true. The cast does nothing at run time, since the value is null either way. It only matters at compile time if it is needed to choose between constructor overloads.

So before I drop it, I still need to confirm that pascal has no other six-argument constructor whose fifth parameter is also a reference type. If there were one, a bare null would make the call ambiguous and stop the build. No other file changes, so I am relying on a single matching overload. The captureWindow call and the _simulation and _view assignments stay as they are. A compile of this class is the real check. Beyond that, I should confirm that the applet still starts in both branches, with and without a parent Frame.